Calling hashCode on a Mask whose maskPath or data is null, which can happen when Gson deserializes layout JSON with those fields missing, throws a NullPointerException. Hashing should tolerate nulls so masks can be safely placed in sets and maps.

The Mask.hashCode implementation calls this.maskPath.hashCode() and this.data.hashCode() directly. The class carries Gson's SerializedName annotations, so instances probably come from JSON. Gson fills fields reflectively and can leave them null when a key is absent, whatever the Kotlin-style non-null intent suggests. Any hash-based collection or logging path that touches such a mask crashes. The float fields go through Float.floatToIntBits, and the booleans contribute 1 or 0, so only the two object fields are a problem.

I can use java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. For non-null values it yields the same result as before, so existing hashes don't shift. I prefer it over inline ternaries because it keeps the long expression readable, and it needs only an import. equals probably also dereferences or compares these fields and still needs a look, so that equal objects keep equal hashes. A test should hash a Mask with null maskPath and data without throwing, and check that non-null hashes are unchanged.